When someone leaves the concierge screen and comes back to it, the screen should fetch the services for the room again, so that it shows current data or reacts to a server error. Today this return path is not reliable. The progress overlay and the empty-state text are changed from wherever the fetch happens to run, which is probably not the UI thread when the screen resumes.

UpdateCategoriesTask shows the progress overlay (visibility 0) and hides conciergeNoneTextView (visibility 4) by calling setVisibility straight from the task body. After that it reads roomAddress and fetches the categories, and the resulting UI update is already posted. When the task runs again from the resume path, it probably runs on a worker thread. Android rejects view changes from any thread other than the one that created the views, so the refetch can fail before it ever reaches the network. I want to wrap just these two setVisibility calls in activity.runOnUiThread, which matches how the task already posts its later update. Moving the whole task onto the main thread is not an option, because the network call would then block it. The binding null checks stay where they are, and the lambdas capture the local progressOverlay and binding2 references. I also update the class comment to say the overlay changes go through the UI thread.

The test has to prove that a resume really triggers a new fetch and that its answer is handled. It starts the room display, opens the concierge, and waits with drawn until it is rendered. It then points the app at a failing server, calls callActivityOnPause and callActivityOnResume, idles until the activity is finishing, and asserts that the result code is 503. The real backend address is restored and the failing server is stopped in a finally block, so later tests are not affected.